The lazy-list content wrapper declares its modifier and vertical-alignment values with short, unclear type names, so readers can't tell what it holds or how it fits with the rest of the UI code. Neighbouring screens are moving to the real Compose types. This class should do the same, so it reads consistently and is easier to maintain, with no change in behaviour.

Right now `LazyContentWrapper` stores `content` as `q1.r_2` and `lazyScope` as `q1.i_2`. The constructor takes matching `q1.r_2 content` and `q1.i_2 scrollState` parameters. Elsewhere the same names are being replaced: values from `q1.a_2.c(...)` become `androidx.compose.ui.Modifier`, and `q1.c_2.n` is typed as `androidx.compose.ui.Alignment.Vertical`. That strongly suggests these two names are just Modifier and Alignment.Vertical under an unclear label. I'll spell them out fully qualified, matching the other files, rather than adding imports or introducing a local alias.

The field and parameter names don't line up well. A parameter called `scrollState` carries the alignment, and the doc comment describes a shuffled mapping. Renaming is tempting, but it would widen the change and risks confusing how the constructor assigns its arguments. I'll leave the names alone and only retype the field and parameter together, so their types stay consistent.

Callers that construct this wrapper still need a look, but since the underlying types should be identical they probably compile unchanged. A test should confirm the build succeeds and that the lazy content still renders with the same modifier and vertical alignment.